PlantViewFragment carries some dead code. There is a bare getActivity() call whose result is thrown away, and two local variables copy the plantRecords field under the same name. These make the image-result, duplicate and save paths harder to read. The clutter should go without changing any behaviour.

In the activity-result handler, getActivity() is called on its own line right before the resultCode check. Its return value is never used, so the call does nothing. In the duplicate_plant menu branch and in savePlant(), a local PlantOps plantRecords is assigned from this.plantRecords. That local only shadows the field of the same name. Dropping these lines lets the later uses of plantRecords, such as insertPlant, resolve to the field, and that object is the same one the local held. Nothing else in the file needs to change, and the plantRecord locals copied from this.plant can stay as they are.

One point needs care. The local is captured once, so if the field were reassigned partway through one of those methods, behaviour could differ. Nothing in the surrounding lines does that, but a quick search for other assignments to plantRecords is worth doing. Existing tests for duplicating and saving a plant, and for the image result, should pass unchanged. No new test is needed because behaviour is unchanged.